The price alert row no longer lines up with the shared UI code it depends on. Several shared pieces have been moved or renamed across the app: the image resources, the swipe/delete click action, and the shape used to clip the alert icon. Because of that, this component still points at names that no longer exist and fails to build. It should build again against the current shared code and behave exactly as before. The icon and letter placeholder should keep their shape, and tapping delete on a swiped row should still work.

Right now the component imports ImageResources from the wrappers package. It builds a DeleteClickAction from coroutineScope, function0 and draggableState, caching it in the composer slot keyed on clickChanged. It clips both the remote icon (loaded from str2) and the first-letter placeholder with ShapeDefaults.circle. Related files are moving to new names at the same time, for example TradingTypeTag becoming MarketLabel and SheetSwipeState becoming SheetDragState. So this file has to follow the renamed symbols. There is no logic to fix here.

I'll keep every call exactly as it is: the same constructor arguments in the same order for the click action, the same remember condition, and the same modifiers and flags around the image and the placeholder. I'll only repoint the import and swap in the new class and shape names. I could add aliases or keep the old names around for compatibility, but that leaves two names for one thing. The other call sites are being renamed outright, so this one should be too.

The one thing I want to confirm is the shape. The comment promises a round placeholder, and the replacement for ShapeDefaults.circle has a more generic name. It probably still resolves to a circle, but that needs a look, or both branches could change shape without anyone noticing. Other users of the old names in files I'm not editing here still need a check. A screenshot or UI test should cover both branches, a null or empty str2 and a non-empty one. It should also check that tapping delete on a swiped row still calls function0.